When an SGF file is opened from another app, importing a file:// URI needs the permission to read shared storage. If the user refuses it, the import should stop cleanly. The user should see a clear toast, no game should be stored, and the import activity should finish instead of hanging or crashing.

ImportViaIntent is the activity that handles ACTION_VIEW intents carrying an SGF file. For a file:// URI on shared storage it probably has to ask at runtime for READ_EXTERNAL_STORAGE. The path where the user denies that request is the one to pin down. The activity should then say why nothing happens, with the toast "Importing needs the permission to read shared storage.", and finish. It must not try to read the file and fail, and it must not leave an empty screen open. I will probably have to check how onRequestPermissionsResult is handled today and make the denied branch show that toast and call finish().

To test it in Robolectric I write a small "(;SZ[9])" file into the cache directory, launch ImportViaIntent with a VIEW intent for its URI, and read the last requested permission from the shadow. I assert that READ_EXTERNAL_STORAGE comes first. I then pause, deliver PERMISSION_DENIED, and resume, the way a real system dialog would. After that I check for the toast, that isFinishing() is true, and that fetchAllGames() returns zero rows. That makes sure the denial really stops the import.